Load-more paging in the likes screen, and in several other lists built the same way, only stops when the server's page count exactly equals the page just requested. When the count comes back lower, as with an empty list reporting zero pages or a list that shrank between loads, the footer never says "no more data" and further load-mores keep asking for pages past the end. Paging should close whenever the requested page is at or past the last page the server reports.

In LikeFragment each of the six response handlers ends with the same check. If result.data.getPages() == current, it calls refreshLayout.finishLoadMoreWithNoMoreData(). Otherwise it calls finishLoadMore(), and the comment says current then moves on to the next page. That equality only works if the server's page count is always at least current. Two cases break it. An empty result probably reports zero pages while current is 1. And if likes are removed while the user is scrolling, the total can drop so that pages falls below the page already requested. In both cases the equality is never true again, so load-more stays open and current keeps climbing into pages that do not exist.

The smallest fix that keeps the existing comments true is to compare with pages <= current in every handler. For pages = 3 it behaves exactly as it does now: pages 1 and 2 leave load-more open, and page 3 closes it with current staying at 3. It also covers zero and shrinking counts. I could instead compare the record count with the page size, or clamp current, but that would change the meaning in many handlers that otherwise have the same shape. The same equality appears in SpecialRecommendDetailFragment, SpecialFragment, VideosListFragment, both CommentReplyDialog handlers, SongListDetailsFragment and UserOrderFragment. I update all of them together and reword the comments that say "equals".

A test should check three things: pages = 0 with current = 1 closes load-more, pages smaller than current closes it, and a normal three-page sequence still requests 1, 2 and 3 and then stops.